When the order list comes back with a body that cannot be parsed, whether it is malformed JSON, has a missing "auth" key, or has an entry without "OrderID", "PayDate" or "Point", the exception escapes the view model and reaches the caller instead of being shown as an order failure. Unreadable replies should end in the same failed state that a failed request already produces.

Today the order list request is wrapped in runCatching, and only the network call on Dispatchers.IO sits inside it. The reply is handled in result.onSuccess, which reads the body as a string, checks "auth", and builds the OrderData list from "desc". Any JSONException thrown there, or from getString on a missing key in one entry, is outside runCatching. So it propagates to the caller, and onFailure, which maps timeouts and other errors to OrderFailed, never sees it. Adding a try/catch inside onSuccess would duplicate the error mapping that onFailure already does.

I'd rather chain mapCatching straight onto runCatching and move the parsing body into it, so that result becomes the mapped result. A parse failure then reaches the existing onFailure path and becomes OrderFailed. One missing key still fails the whole list. I'll update the comments, including the one claiming only one of onSuccess/onFailure runs. A CancellationException from parsing would also be caught now, so I should check whether onFailure here needs to rethrow it, as the in-app purchase code is being changed to do. Tests should feed a non-JSON body and an entry missing "OrderID", and expect OrderFailed rather than a thrown exception.